Every network call we make through ApiClient and NetworkClient passes the same completion handler, `m.a.u.g.b.a.c_4`, as the third argument to `subscribe`. This includes reservations, SMS codes, uploads, splash ads, likes, coupons and user info. What that reference is meant to do is unclear from its name. It ties these call sites to an unreadable helper instead of the standard do-nothing completion that RxJava 3 already ships. Success and error handling must stay exactly as it is. Completion should plainly do nothing, so the calls are readable and the odd helper can eventually go away.

Every request method here ends with `subscribe(onNext, onError, m.a.u.g.b.a.c_4)`. This holds across `submitReservation`, `reportInfoType`, `queryReservationStatus`, `uploadDeviceToken`, `checkConfigFlag`, `loadInfoDetail`, `sendSmsCode`, `loadSplashAd`, `queryInfoStatus`, `uploadFile` and the rest. The first two arguments carry all the real behaviour: consumers such as `ReservationResponseConsumer`, `JsonResponseConsumer` and `UploadResponseHandler`, plus error handlers like `ReservationAddErrorHandler.instance` and `QuietErrorConsumer.INSTANCE`. The third is the onComplete `Action`, and every call site uses the same `c_4` for it. Its name tells a reader nothing. It is probably a shared no-op action, since nothing around these calls expects work on completion. The single-shot requests deliver their result through onNext, and loading dialogs are dismissed elsewhere.

RxJava 3 already has a canonical empty action, `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`. It is the same object the library itself supplies when you call the two-argument `subscribe`. I want every call site to point at that constant and add the import next to the other rx imports. The success and error arguments, the schedulers and the `flatMap` arguments stay untouched.

I can see the alternative of dropping the third argument and using `subscribe(onNext, onError)`. Behaviourally that is equivalent. However, keeping the three-argument form makes this a strict substitution of one argument, which is easy to review across many files and keeps the call shape uniform. I also considered giving `c_4` a readable name and keeping it. That would still leave a project-local class duplicating something the library provides. The trade-off is that `Functions` lives in RxJava's `internal` package. That package is not a stable public API, so a future RxJava upgrade could move it. I accept that because the constant has been there throughout 3.x. If it moves, the fix is again a mechanical substitution.

The one real risk is that `c_4` does something on completion, such as logging, dismissing a dialog or resetting state. If it does, switching to an empty action silently drops that behaviour. Before replacing anything I need to open `c_4`'s `run` and confirm it is empty. If it is not, the substitution is wrong and that work has to move elsewhere. Completion ordering also matters in one case. `observeOn(mainThread)` comes before `subscribeOn(io)` in most of these chains, and if `c_4` touched UI it would have relied on that thread. An empty action makes the ordering irrelevant.

The same pattern appears far beyond this class. `ShareClickListener`, `MainActivity`, `PersonInfoSaveAction`, `PersonInfoActivity`, `FeedBackActivity`, `UserUtils`, `TaurusPresenter`, `PrizeListView` and `ThumbsUpClickListener` all pass `c_4` and need the same edit and import. There are probably more, so I'll search the whole project for `m.a.u.g.b.a.c_4` and change every hit in one go. Once nothing references it, the helper class can be deleted in a follow-up. It should not be deleted before the search comes back empty.

For tests, I mainly want to pin down that nothing observable changes. A completing source fed through one of these subscribe chains should invoke the success consumer exactly as before. It should raise no error on completion, and failures should still route to the given error consumer. A build plus a project-wide search confirming no remaining references to `c_4` covers the mechanical part.